The form binding and its sibling bindings in app.databinding extend a base class named h0.d_2 and hold their included panel as a SearchTypeMapping. Neither name says what it is, and the generated-binding contract these classes are meant to follow is hard to recognise. They should sit on the standard AndroidX data binding runtime, and their nested panel should be typed as the button panel binding it actually is. Every field should keep receiving the same view it does today, and each base should keep its own count value. That keeps the classes understandable and lets the library's binding machinery drive them.

BaseFormBinding extends h0.d_2 and calls super(4, view, object). The count comes first and the binding component last. The class keeps about two dozen final view references, all assigned once in the constructor. backButton is typed as SearchTypeMapping, which is really the included button panel's binding. ToolbarPanelBinding and NavBarBindingBase have the same shape, with counts of 1 and 2 and the same SearchTypeMapping field. What d_2 does is unclear from its name. The constructor order and the forwarded calls in PostingDetailNavBarBinding (B(), x(), z(), E()) probably match ViewDataBinding's invalidateAll, executePendingBindings, hasPendingBindings and requestRebind.

I'll make these bases extend androidx.databinding.ViewDataBinding directly and call super(bindingComponent, root, count). Keeping a local alias of d_2 would preserve the obscurity. The argument order is the main trap. ViewDataBinding takes (Object, View, int), so I reorder the arguments and keep the number unchanged: 4 here, 1 for the toolbar panel, 2 for the nav bar. The comment above the super call still describes 4 as the first argument, so it needs a look afterwards. The panel type changes to ButtonPanelBinding, both in the field and in the constructor parameter. Every subclass and inflater that passes the panel has to agree on that type. The same sweep moves IncludeLayoutMap to ViewDataBinding.IncludedLayouts, renames the overridden methods, and moves PostingCardBinding's child lookups to ViewBindings.findChildViewById.

The constructor's many same-typed parameters make a silent swap easy, and nothing null-checks them. A test should build a BaseFormBinding subclass with distinct views and check that each field, especially backButton, holds the exact instance passed in. It should also check that the local field count given to ViewDataBinding is still 4.